If a driver picks a drawer item, such as Profile, and then leaves the app almost at once (home button, incoming call) before the delayed screen switch has run, the switch can run after the activity has saved its state. The fragment commit then fails, which can crash the app or lose the choice. What's wanted: a tap made just before leaving is honoured, and on return the user sees the screen they picked, not the old one and not a crash. There should also be a test that covers this timing.

In NavigationActivity, choosing a drawer item posts a delayed Runnable. When it runs, it checks isFragmentReplace and then replaces R.id.fragment_container with the chosen fragment using a plain commit(). If the user leaves during that delay, onSaveInstanceState has already run by the time the Runnable fires. The FragmentManager then rejects a normal commit because state has been saved, so the picked screen never appears, or the app throws.

I'll switch that commit to commitAllowingStateLoss(). I'm also thinking about cancelling the Runnable in onPause, or checking isStateSaved and skipping the commit. But both approaches drop the user's choice unless I add more bookkeeping. The activity already saves NAV_ITEM_ID. If that value covers this case, any state lost by committing late is recovered on recreate, because the saved item brings the chosen screen back. That still needs confirming. If the activity is only stopped and restarted, without being destroyed, the late commit simply takes effect and the user sees the screen on return. I'll leave a comment by the commit so the state-loss allowance doesn't look careless. The rest of the Runnable, the menu loop over _menu, stays as it is.

For the test in DrawerTest, I'll sign in as a driver and build NavigationActivity through an ActivityController from the started intent. Then I wait for TaskListFragment with no progress dialog showing, and tap nav_profile. Next I pause, save state into a Bundle and stop, then idle the main looper for 500 ms so the Runnable fires while the state is saved. Finally I restart, resume, and wait for ProfileFragment. The loading() helper becomes package-visible instead of private, probably so other tests can reuse it.